The paged list screen no longer matches the shared APIs the rest of the game uses. Input handling, the menu-listener callbacks, frame drawing, the item database lookups and the tab labels all go through member names that the canvas, listener, UI and item classes now expose differently. The item use and crafting screens have already moved over. This screen needs the same treatment so it builds against the current classes. Navigation, paging, confirm/cancel, listener notification and item listing should keep working exactly as the other screens do.

Right now every input path in this screen (handleInput, the popup handler, handleNavigation) calls isConfirmPressed, isCancelPressed, getDirectionKey and clearKeys on the GameCanvas instance, and handleInput and handleNavigation also call isPageUpPressed and isPageDownPressed. ItemUseScreen and CraftingScreen now use isNavigating, isSoftRight, isKeySixtyFourHeld, isKeyThirtyTwoHeld, currentAction and clearKey for the same roles: confirm, back, page up, page down, direction read, clear. This screen is the one still out of line. I'll map each old call to its counterpart one for one and keep the control flow as it is. The confirm, cancel, page-up, page-down and direction order stays the same, and so does clearing the key after each handled press, and reading the direction before clearing so that one press moves one step.

The listener side needs the same care. select and cancel capture the listener, call clear(), and then notify it, so that anything the listener sets on this shared instance survives. CraftingScreen implements MenuListener through resetScroll(int) and reset(), so the calls become l.resetScroll(state) and l.reset(). I'm keeping the capture-then-clear-then-notify order, because moving the callback before clear() would undo whatever the listener sets up. The names resetScroll and reset don't describe selection and dismissal well. I'm still not going to add a wrapper or alias, because the interface is shared and the implementers already use these names.

For drawing, panelFrame.drawFrame becomes panelFrame.draw with the same arguments in drawItems, drawPopupBox and drawTab. drawItems currently passes GameText.categoryNames to drawTabsWithWidth, while drawTab already passes GameText.itemCategoryNames. I'll use itemCategoryNames in both, so the two views show the same tab labels. That is a small visible change in drawItems, and I should confirm the arrays match in length and order so tabIndex still indexes correctly.

The item-data code has two parts. The all-items builder picks the displayed value by a precedence: one value in color 370178 if it is positive, else a second in 4356570 if positive, else a third in color 0. The item class now exposes these as getPrice, getCost and getCount, replacing getBonusValue, getSpecialValue and getBaseValue. I still need to check that getPrice, getCost and getCount really return the same fields as the old accessors. If they don't, the shown numbers and colors change without any error. The category-filtered builder calls database.getRecord. I'll switch it to getItem, like the rest of the file, for the category test, the name and the description. The filter stays getCategory() != tabIndex + 1, and quantities stays indexed by i, parallel to ids.

Other files move in step with this. The canvas, the MenuListener interface, the frame class, GameText and the item class are all renamed elsewhere. A second PagedListScreen in another package now holds a reference to this class in place of PopupMenu. Once the renames land, I'll search the project for leftover uses of the old names.

A test should pin down that confirm in each handler calls resetScroll with the chosen state, and that back calls reset, both after clear(). It should check paging with 10 items, where page up from index 2 goes to 9 and page down from 8 goes to 0, with rowInPage as selectedIndex % rowsPerPage. It should check that a direction press moves one step and consumes the key, that the value precedence and colors are unchanged for items with each kind of value, and that the category filter only lists items whose category equals tabIndex + 1.